The CTA views handle their label text in slightly different ways. Some cast `text` to `String?` before trimming. `SubsectionCtaView` names its trimmed local `textInt`, which reads like an integer. I want these `updateText` methods to read the same way, so they are easier to maintain side by side, with no change in behaviour.

In `SubsectionCtaView.updateText`, the code trims `text` into a local called `textInt`. If that is null, it clears `button?.text` and returns early, which leaves the previous width alone. Otherwise it passes the value through `StringParser.parse` and sets the spannable on the button. The name `textInt` is misleading, because the value is trimmed text. `CtaView` and `ContentReferenceCtaView` already call their equivalent local `trimmedText`, but they reach it through an `(text as String?)` cast.

I'll rename the local to `trimmedText` here, which also covers its use in the `parser.parse` call. In the other two views I'll drop the cast and trim `text` directly, as this view already does. That probably depends on `text` being typed so that `trim()` resolves without the cast, and I should check each declaration. The null-versus-empty handling stays as it is. Text that is empty after trimming is still parsed. This is purely a readability change, so existing tests on null and whitespace-only labels should keep passing unchanged.